The edit-toggle click handler on the all-records screen is hard to read. It has an unused local copied from an activity constant, and the delete button's visibility goes through a confusing double ternary built on raw integers. I want it readable with the same behavior.

Right now onClick flips self.deletable, updates the tvEdit label, and works out btnDelete's visibility in two steps. First it maps the condition (self.deletable || !self.hasSelection()) to 0 or 1. Then it maps that 0 to 8 and anything else to 0. So when the condition is true the button gets 8, which is GONE, and otherwise it gets 0, which is VISIBLE. The local i, taken from AllRecordActivity.DEFAULT_CODE, is never read. I'll drop it, though its initializer still needs a look in case it has side effects. I'll collapse the visibility logic into a single ternary that returns View.GONE or View.VISIBLE directly.

This keeps the behavior the existing comment describes: the button shows only when not deletable and hasSelection() is true. The same kind of cleanup fits the neighbouring listeners, which swap raw Calendar fields and -1 for named constants. A test should check all four combinations of deletable and hasSelection() and confirm the button is visible only when not deletable and something is selected.